The message classes in the launcher's proto package, Coordinates among them, are written against a protobuf-nano style runtime whose packages, classes and methods have unclear single-letter names (f, a_2, b_2, h, a(), b(), c()). Reading them, or checking that the writer and the size computation agree, means remembering what each letter stands for. They should use the standard protobuf nano runtime and its descriptive API instead. The wire format must not change. Fields are numbered and always written exactly as today, so existing serialized data still parses and output stays byte-identical.

Coordinates extends f and holds three floats and an int mode. Its reader loops over tags. Tags 13, 21 and 29 are fields 1 to 3 as fixed 32-bit floats, read with input.b(). Tag 32 is field 4 as a varint, read with input.d(). Anything else goes to h.a(input, tag), which skips unknown fields. The writer always emits all four fields, mode included even when zero, then calls super.a(output). The size method c() adds b_2.a(n) for each float, which is only the field number, and b_2.b(4, mode) for the int. None of these names say what they do, and that is the whole problem. Chunk, Stamp and Item in the same package follow the same pattern, so I am moving them all to com.google.protobuf.nano together rather than leaving the package half converted.

The mapping is mechanical. f becomes MessageNano, and the field `a` becomes cachedSize, still set to -1 in the constructor. a(a_2) becomes mergeFrom(CodedInputByteBufferNano), returning Coordinates covariantly. readTag, readFloat and readInt32 replace the letter readers, and WireFormatNano.parseUnknownField replaces h.a. The writer becomes writeTo with writeFloat and writeInt32, and c() becomes computeSerializedSize. The old throws clause naming c_2 and UnsupportedEncodingException becomes IOException, which mergeFrom now declares as well. For the floats I could keep a tag-only size helper, as the code hints. I prefer computeFloatSize(n, value) so every term reads the same as its write call. The value does not change the result, because floats are fixed width. The nearby comment about only needing the field number is still true, if a little less literal. I leave the tag numbers and their comments alone.

The edge cases are about keeping the writer and the size in step. Mode is written unconditionally, so computeInt32Size(4, mode) must also be unconditional. A negative mode takes the long varint form, and the nano size helper accounts for that, as the old b_2.b presumably did. Unknown tags must still be skipped rather than ending the parse, and tag 0 still ends the loop. Callers that catch c_2 or UnsupportedEncodingException around serialization, and the build's dependency on the nano runtime, still need a look once the letter-named runtime is gone.

Tests should pin the wire format. Serialize a Coordinates with mode zero and confirm field 4 is present and the byte count equals computeSerializedSize. Round-trip some nonzero floats and a negative mode. Confirm that input carrying an extra unknown field parses into the same values. Comparing encoded bytes against a fixed expected array would show the migration changed nothing on the wire.